Tapping a goods tile on the shop details screen can open the wrong goods, or crash, whenever the activity's own goods list and what the grid actually displays disagree. A tap should always open the goods in the tapped tile.

Right now onItemClick reads the goods id from mGoodsALLList.get(position) and sends it under the POSITION key to BXJCGoodsDetailsActivity. That only works if mGoodsALLList is the same list, in the same order, that the grid adapter is rendering. If the field is reassigned, cleared or refilled without the adapter getting the new list, the tapped tile and the looked-up entry drift apart. A stale or shorter list can also throw an index error. The adapter is the one thing that knows what is on screen, so I take the item from mAdapter.getItem(position) and cast it to BXJCBusinessData.

The same pattern appears in the other shop and goods list activities. The list screens with a footer need their bound check to use mAdapter.getCount() plus one, and their lookup shifted by one. This screen has no footer offset, so position maps straight into the adapter. The cast assumes the adapter's getItem returns BXJCBusinessData; that still needs a look. A test should tap a tile after the list changes and check that the id sent is the displayed item's getGsId().